The repository provider's lazy getters are not thread-safe. If two threads ask for the same repository at once, each can create its own instance, so callers end up with separate repositories. Every caller should get the same single cached repository, whatever thread it calls from.

Each provide method in RepositoryProvider checks whether its cached field is null. If it is, the method builds a DAO from getDatabase(application), constructs the repository, stores it and returns it. This applies to provideBrararenRepository, provideSettingsRepository and provideValueRepository. Nothing guards the check and the assignment together. Two threads can both see null and both build a repository, and one of them keeps a copy that is then dropped, which breaks the "cached repository" promise in the doc comment. Marking each method synchronized makes the check and the creation atomic on the provider instance.

I could use double-checked locking with volatile fields instead. These getters are cheap after first use, though, and plain synchronized is simpler and hard to get wrong. getDatabase is probably called outside any lock elsewhere and still needs a look to see whether it needs the same treatment. The mismatched DAO getter names are unclear, and I leave them as they are.

A test should call each provider concurrently from many threads and check that every caller gets the identical instance.